The tracking service, the main view model and the two app entry classes are noisy to read. Many calls spell out full package paths inline, for example for date formatting, UUIDs, coroutine scopes, permission checks, the main activity and the tracking service's shared state. Meanwhile several imports at the top of these files are never used. This makes the tracking logic harder to review and triggers unused-import warnings. The code should read cleanly, with short names and only the imports it needs. Nothing about how trips are tracked, saved or shown should change.

In the location tracking service, the companion's stopSimulatedTrip takes its repository as a fully qualified com.example.contractormiles.domain.repository.AppRepository. It launches its insert through kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO) and builds the date string with java.text.SimpleDateFormat, java.util.Locale and java.util.Date. It creates the id with java.util.UUID, even though CoroutineScope, Dispatchers and UUID are already imported at the top. The real-trip save path repeats the same long date expression. startLocationUpdates uses androidx.core.app.ActivityCompat, android.Manifest and android.content.pm.PackageManager inline, and buildNotification refers to com.example.contractormiles.MainActivity by its full name. None of this is wrong, but it buries the logic. The two 0.05-mile thresholds, the permission checks and the notification intent are hard to pick out of the package paths.

The underlying cause is that the imports never kept up with the code. Some types got explicit imports and others were written out in place. I want one consistent style, with an import per type and short names in the body. The alternative the code half-suggests is to leave the qualified names and delete only the duplicates. That would still leave the odd mix, so I'll add imports for Manifest, PackageManager, ActivityCompat, MainActivity, SimpleDateFormat, Date and Locale. The inline uses become plain names.

Going the other direction, the service imports android.app.Service and kotlinx.coroutines.flow.StateFlow. The class extends Hilt_LocationTrackingService, so Service is probably unreferenced. I still need to confirm that no companion property declares an explicit StateFlow type before I drop that import. If the properties rely on inferred types from asStateFlow, removing it is fine, and the compiler will tell me otherwise. The stopSimulatedTrip signature can use the short AppRepository name, because the file probably already imports it alongside the other domain types.

The same cleanup applies to the callers. AppViewModel reaches into com.example.contractormiles.feature_tracker.LocationTrackingService five times for isTracking, isSimulated, currentTripMiles, currentRoutePoints and currentLocation, and again in stopSimulatedTrip. It also takes an android.content.Context parameter written out in full. I'll import LocationTrackingService and Context there. The application class and the main activity carry imports of android.app.Application and androidx.activity.ComponentActivity that look unused, probably because they extend Hilt-generated bases. That needs the build to confirm.

The main risk is name collisions. Importing android.Manifest is fine as long as no app-level Manifest class exists in com.example.contractormiles.feature_tracker. Date and Locale come from java.util, and nothing else in these files should compete for those names, but the compiler is the real check. Every change keeps the same types and the same arguments. The date still formats as "yyyy-MM-dd" in Locale.getDefault() from startTime. The simulated insert still runs on an unscoped IO coroutine, and the real trip still goes through serviceScope. PendingIntent still targets MainActivity. The permission check still compares against PERMISSION_GRANTED for both fine and coarse location.

Since behaviour is meant to be identical, the key check is that the project compiles and the unused-import warnings for these files go away. Existing tests around the view model's tracking state and trip saving should pass untouched. If I add anything, a small test should pin down the trip date string for a known startTime under a fixed default locale. That is the expression I'm touching in two places, and it would catch a wrong Date or format import.